View models and database models pull ObjectUtils and the ObservableString2 binding field from several different outside packages, and the package differs from one file to the next. HoursWarningVM is one of them. The goal is for every model to use one consistent ObjectUtils and one observable string type. That keeps the models coherent and stops them depending on scattered libraries.

Right now HoursWarningVM imports ObjectUtils from core.app.base.utils and ObservableString2 from core.ui.binding.observable.fields. Its private constructor wraps the warning text in a public final ObservableString2 field. Sibling classes bring in the same two names from other packages: lib.common.util.objects, shared.app.core.utils, shared.helpers.core.objects and similar. So the same concepts come from unrelated places. I want every one of them pointing at com.ralsator.android.utils.ObjectUtils and com.pelvitec.eleven.sevenwallet.binding.ObservableString.

In this file that means changing both imports, the field type and the constructor call. The replacement type is assumed to have a constructor that takes a String, because HourVM and AddRewardCardItemVM need the same thing. I still need to check that ObservableString behaves like ObservableString2 for get() and for data-binding notifications. Layouts that bind to warning probably need no edits, since the field name does not change. Anything else in the file that uses ObjectUtils has to compile against the new class, which is worth checking. A test should build HoursWarningVM with a warning string and confirm that warning.get() returns that string.